The market list fragment that shows one category's products still builds its list through the old adapter helper package and a set of helper aliases whose names say nothing: null checks, view lookups, lazy holders, the ViewModel lazy and the coroutine launch. The sibling market screens are moving to the version 4 adapter library and to plain Kotlin and AndroidX calls, so this fragment should do the same. It matters for readability and for keeping the screens in step. The list should also show two columns, and each sort tab should run the handler that belongs to it.

Right now the fragment reaches almost everything through helpers with unclear names. Parameter and lateinit checks go through d0_2.i, d0_2.h and d0_2.q. View lookups in onCreateView go through m2.c_2.p. The adapter and owner lazies are s9.i_2 and c8.i_2.k. The ViewModel is built with o0_2.c and ca.s_2.a. The paged fetch starts with u0_2.k on d.b_2.f(viewModel), with null, 0 and 3 as extra arguments. The list itself is built from l5.e_2 and o5.c_2/o5.d_2, and the code reads fields like helper.b and refreshLayout.c directly. The sibling search, shopping and transport screens are switching to the same standard calls, so if this fragment stays on the old helpers it will be out of step with them.

Most of the move is a name-for-name swap. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException replace the d0_2 calls. ViewBindings.findChildViewById replaces the lookup. LazyKt.lazy with kotlin.Lazy replaces the holders. FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass builds the ViewModelLazy. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Because of that, ClassifyProductsFetch should no longer get a trailing null continuation. Its constructor has to lose that parameter, so I need to check that class. I keep the pendingRefresh/requested guard ordering as it is. The comment already says the flag is set only after the fetch is handed off.

The list part moves to adapter4. QuickAdapterHelper.Builder takes the content adapter and a DefaultTrailingLoadStateAdapter, plus ConcatAdapter.Config.DEFAULT as the config. The anonymous load-more hook becomes a TrailingLoadStateAdapter.OnTrailingListener. isAllowLoading returns false while the refresh layout isRefreshing(), and both onLoad and onFailRetry call loadData. The recycler gets helper.getAdapter(), not the content adapter, so changes still go through the helper. On the content adapter, setStateViewLayout with R.layout.empty_view_market, setStateViewEnable(true) and setOnItemClickListener replace the positional k(), j() and field writes. The item listener now comes from app.listener, so I need to confirm ItemSelectListener lives there. The LiveData observe call keeps the view lifecycle owner.

I could keep a thin wrapper so the old names stay reachable. I won't, because the other market screens are dropping those names too. A wrapper would leave two ways to do the same thing and hide which library API is really being called.

Two behaviour changes come with this. QuickGridLayoutManager is now built with an explicit span of 2, so the grid no longer depends on whatever the single-argument constructor defaults to. The sort tabs also get rewired. SortTabClickListener(this, 0) goes on llSynthesis, the ClickDispatcher with 0x10 goes on llPrice, and SortTabClickListener(this, 1) goes on llSales. Until now llPrice had tab 0, llSales had the dispatcher and llSynthesis had tab 1. The price tab probably needs the dispatcher because it also toggles direction, so the wiring was mismatched.

For tests, first check that tapping each tab triggers its own handler: synthesis selects index 0, sales selects index 1, and price goes through dispatcher case 0x10. Then the recycler should lay out two columns and show the empty market view when there is no data. Load-more must not fire while the refresh indicator is showing. A failed page retried through the trailing view should call loadData exactly once, and the requested guard should stop duplicate fetches. A pending refresh on view creation should still show the spinner and reset page to 1.